The Robolectric test suites each carry their own copies of the same steps: registering and signing in a new user, opening the "我的" tab, building the screen the app started last, making test photos, and answering the picture selector. In the publish-post test the photo generator and the selector round-trip live as public statics on the test class itself, while other post tests reach for them too. Keeping several copies means any change to registration, the selector or started screens has to be made in many places. I want each step defined once and used from every test, with behaviour unchanged.

Right now `PublishPostTest` holds two public static helpers. `photos(count)` writes small 8×8 PNGs into the app cache dir, with one pixel set per image. It wraps each file as a `LocalMedia` through `parseLocalMedia` and sets the Android Q path to the same file. `pick(publish, picked)` sleeps 800 ms, because the selector ignores a tap within 0.8 s of the previous one. Then it taps the last child of `rv_select_photo` (the add tile) and checks that the next started activity is `PictureSelectorActivity` with `maxSelectNum` 6. It feeds back `PictureSelector.putIntentResult(picked)` as RESULT_OK and idles the main looper. The test also gets the publish intent through `PostHelpers.nextStarted()`.

These helpers sit on a test class while `PostHelpers` is already the shared place for post steps: registration, location, the find tab and its pages. Other post tests that need photos would otherwise have to depend on a test class. The duplication goes further than this one file. `Wallet.register`, `People` and `PostHelpers.register` each repeat the validate-code, check-code, save, register and save-token sequence. `Wallet.started` and `PostHelpers.nextStarted` do the same intent-to-activity work. People has its own picture writer. So I'm consolidating across packages. Generic steps go into project-wide helpers: `Ui` for started activities and pictures, `NewUsers` for registration and sign-in, `Mine` for the tab. Post-specific steps move into `PostHelpers`.

In this file, I move `photos` and `pick` into `PostHelpers` unchanged. I don't fold them into `Ui`, because `pick` asserts the publish screen's own limit of six and uses the `rv_select_photo` grid. That is post-specific, and `PostHelpers` is where the post tests already look. I also switch the intent lookup to `Ui.nextStarted()`. After that the test no longer needs `Activity`, `PictureSelector`, `PictureSelectorActivity`, `BufferedImage` or `ImageIO`. Those imports go, and `PostHelpers` gains them. I keep `PictureSelectionConfig` here because the teardown still calls `destroy()`. I keep `File`, `Files` and `IOException` because the test body probably still reads files and declares IOException.

Two edge cases have to survive the move. The 800 ms sleep must stay inside `pick`: the second test picks twice in a row and would otherwise have its tap swallowed. The empty selection must still be accepted. An empty list leaves only the add tile, so the count is 1 and send stays disabled. Six photos fill the grid with no add tile, so the count is 6. The photo helper must keep giving each image a different pixel, so that files differ if anything compares content.

Beyond this file, `PostHelpers` needs the moved code and its imports. Its `nextStarted` probably goes away in favour of `Ui.nextStarted`. Any other caller of `PublishPostTest.photos` or `pick`, or of `PostHelpers.nextStarted`, has to be pointed at the new home; I still need to search for those. `People` previously imported `NewUsers` from the profile package. That class now needs to live at the top-level test package, and the profile tests that used it have to follow.

No new test is needed, since behaviour shouldn't change. The existing publish tests pin it down: send disabled with no content, three grid items after picking two, an empty pick leaving one item, six photos leaving no add tile, and the selector's `maxSelectNum` asserted as 6 on every pick. If these still pass, the move kept the semantics.